When a chip card is swiped on the EMV reader and its service code starts with 2 or 6, the swipe is refused with a "please insert IC card" toast, but nothing happens afterwards. The payment stalls and the chip is never read. Separately, when the MAC calculation fails, the result is still treated as a finished card read. The refused swipe should lead back into a fresh card check so the chip can be read and its PIN asked for. A failed MAC should end the card read as a failure that the UI is told about.

In the swipe handler of EmvPOSService, a service code beginning with "2" or "6" shows the toast and returns before any event is posted. Nothing restarts the reader, so the user inserts the chip and nothing reacts. I want to call controller.getDeviceInfo() before returning. That re-enters the same chain a re-swipe uses (device info, sign-in, checkCard), rather than calling checkCard directly and skipping steps the flow depends on. Since isSwipeCard is still set at this point, the device-info reply should probably carry on into the payment. I still need to confirm that.

onReturnEncryptDataResult ignores encryptOk. It reads "mac" from the table and posts cardInfo as a finished record. On failure I'll clear isSwipeCard, toast "MAC计算失败", post a 30008 event with type 3, and return. The other service gets the same treatment with type 2. The test should swipe the chip card on the second run, assert the refusal toast, then wait for 30001 before the PIN step.